On the mission achievements ("Bộ sưu tập") screen, tapping a badge in the grid does nothing, because the grid is built with an empty click action. Badges should respond to taps the way mission badges do elsewhere in the app. The screen should also keep the collection current when mission progress changes. A failed screen-view analytics call should still be caught and never stop the screen, but it should be logged locally rather than sent to the error reporter.

Right now `achievementAdapter` is a `MultiViewTypeAdapter` created with an empty lambda, so every badge tap is swallowed. The screen is also tied to `MissionAchievementsViewModel`, but the activity seems to do its own work: it binds the back button, applies insets through `InsetsUtils.applySystemBarInsets`, and keeps its own `lifecycleDisposables`. The screen-view logging wraps `AnalyticsTracker2.logEvent` in a try/catch that forwards to `ErrorReporter.report`.

My plan is to give the adapter the shared mission badge click handler and construct it with this activity plus a mode argument of 1, instead of writing a one-off lambda here. That keeps badge taps on this screen consistent with the other places badges appear. The handler receives `this` while the activity's fields are still being initialised. That is fine only if it does not touch the context before a click arrives, and I still need to check that. Since the screen holds no state of its own, I can switch the view model to the generic `IdleState` and drop the dedicated one. The insets call moves to the top-level `applySystemBarPadding` with the same two true flags. Analytics failures stay caught but go to `Timber.e`.

Refreshing on progress depends on `MissionStore` publishing change events. `MissionManager`, `MissionReportHandler` and the store's reset path need to signal whenever missions, progress or stats change, and I should confirm this screen actually subscribes through `lifecycleDisposables`. Tests should check two things: a badge tap reaches the handler, and an exception thrown from `AnalyticsTracker2` is logged without crashing `onCreate`.